A sleeping glider sometimes fails to wake when a spider comes close. The spider check only runs when tickCount is an exact multiple of 10. If goal evaluation happens on alternate ticks, it can skip those ticks every time. A nearby spider should reliably wake the glider within each ten-tick window.

While the glider sleeps, canContinueToUse returns true unless tickCount modulo ALARM_CHECK_INTERVAL_TICKS is exactly 0 and isSpiderNearby reports a spider. The comment says this method runs on every goal evaluation. If goal evaluation happens only every other tick, though, a glider whose evaluations fall on odd ticks never sees an odd tick land on a multiple of 10. Its spider scan then never runs. I am going to widen the accepted window to remainders 0 and 1 by changing the test to ">= 2". Any two consecutive ticks then include at least one evaluation. I keep the interval at 10 rather than shrinking it, so the scan stays cheap: at most two scans per ten ticks.

I also need to update the constant's doc comment to describe the 0-or-1 rule. A test should pin down that a spider within SPIDER_ALARM_RANGE wakes the glider when evaluation runs only on even ticks and when it runs only on odd ticks. It should also confirm that remainders 2 through 9 skip the scan.